The lineup state type is named `Lineup.LineupData2`. The numeric suffix is confusing, and it is inconsistent with the rest of the lineup code. It should be called `Lineup.LineupData` everywhere it is used: view holders, data bindings, rows and views. This keeps the lineup APIs readable and consistent.

The live card view holder builds a `Lineup.LineupData2` with `LineupLayout.SWIMLANE` and mapped items in two places. One is the free TV lineup. The other is the live event lineup, which differs only in passing `EventType.LIVE_EVENT`. It assigns that value to `binding.state`. Since the binding classes declare their state variables and setters as `Lineup.LineupData2`, any rename must land everywhere at once. Otherwise the typed assignment and the casts in `setVariable` break.

I am renaming the type rather than adding an alias. An alias would leave two names for the same concept, which is the confusion this is meant to remove. In this file I only swap the constructor name at both call sites. The arguments stay as they are. Alongside it, `LineupBinding` and its numbered variants, `IxmeTroBinding`/`IxmeTroBinding2`, `LineupRow` and `LineupView2`'s `data`, `onBind`, `bindData` and `setItemCountDescription` change too. `LineupRow` also needs its import pointed at `app.content.base.Lineup.LineupData`. A compile check matters most here. A test should confirm that both lineups still bind to the view with swimlane layout.